The audio speed processor stamps each output frame with a presentation time computed from the running sample count. That calculation uses single-precision floating point, so timestamps lose precision and drift as playback goes on. On long recordings, audio pts stop matching the true sample position, and A/V sync degrades over time. Timestamps should stay accurate in microseconds for the full length of a stream. Resetting the processor should also clear the sample counter reliably while frames are being processed on another thread.

In all four places where a frame's pts is set, the code computes it as sampleCount times 1.0f, divided by sampleRate, times 1000 * 1000. This covers both the pass-through path when dealSpeed is 1 and the scaled path. The float literal pushes the whole expression into single precision. A float has roughly seven significant decimal digits. The intermediate value in seconds and the final microsecond figure both get rounded, and the rounding step grows as sampleCount grows. Small counts look fine. After some minutes of audio the microsecond pts is probably quantized to coarse steps, and consecutive frames can get uneven or even repeated timestamps. The fix is to change the literal to 1.0 so the arithmetic is done in double. Double's precision is far beyond any realistic sample count or microsecond value. The formula and the cast to long stay exactly the same. I prefer this to reworking the math into integer form, such as sampleCount * 1000000 / sampleRate. It is the smallest change, it keeps rounding behaviour consistent across the four call sites, and it avoids any overflow question on the multiply.

Separately, reset() sets sampleCount to 0 without holding the lock. The processing paths probably update sampleCount under that same lock. A reset racing with a frame could then be lost, or it could interleave with a read-modify-write of the counter. I will wrap the assignment in synchronized (lock) and leave super.reset() outside it, as it is now.

A test should feed enough frames, or preset a large sampleCount, and check that each pts equals the exact sample-derived microsecond value to within one microsecond of truncation. It should do this on both the dealSpeed == 1 path and the scaled path, and check that reset() returns pts to zero.